The automatic message export settings map built in initValues in AutomaticMessageExportController does not reflect what users see. It is keyed by whatever ids are stored for each account rather than by the phone lines with permission, so permitted lines that are not stored get no entry. When a stored list changes later, the map is changed silently and nobody observing it gets an update. Each permitted line should have an entry that is true while its account's stored list contains it and false otherwise, and observers should be notified on every change.

Right now initValues emits a fresh HashMap, maps each permitted PhoneLine to its account preferences, and subscribes to getListOfPhonelinesObservable. In each callback it builds a list of permitted ids and puts every stored id as a key, with true if that id is among the permitted lines. That has it backwards. Keys come from storage, so a permitted line with nothing stored is missing from the map. A line taken off the stored list keeps its old true entry, because it simply is not re-put. And since the puts change the map in place without another onNext, subscribers to phoneLineHashMap never see later changes. It also rebuilds the permitted-id list on every emission, which is wasted work.

I'll flip it around: iterate the permitted lines, and for each one subscribe to its own account's stored-ids observable. On each emission I put that line's phoneLineId with lines.contains(phoneLineId) and then re-emit the same map via onNext. Re-emitting the same instance is the cheapest fix. Anyone comparing by reference, such as with distinctUntilChanged, would probably drop it, so those consumers still need a look. The Collectors import is no longer needed. Tests should check that a permitted line with no stored ids reads false, that removing an id from storage flips its entry to false, and that each storage change produces a new emission.